The order list base fragment no longer lines up with the APIs around it. The main view model now exposes its snackbar message and blocked-account data under different property names, the no-op "OK" action for error snackbars has been replaced by a dismiss click listener, and navigation, scrolling and layout-manager calls elsewhere in the orders screens go through differently named entry points. The fragment needs to match these so it builds again, while behaving exactly as before: errors, forced updates, blocked accounts and saved scroll position all work as they do now.

Right now the fragment observes its view model's result. On success it restores the list to `viewModel.scrollPosition` through the layout manager. On `Result.Error` it posts a snackbar with an "OK" action, unless the message is "Ближние заказы недоступны". On `Result.Code` it pops the back stack and opens `R.id.nav_update`. On `Result.Unaccess` it clears the list and shows the no-access note. On `Result.Blocked` it posts the data to the main view model. In `onStop` it stops the scroll and stores the first visible position for the next load. None of this logic is wrong. The problem is the names it calls.

The main view model's properties have been renamed. For this fragment the snackbar message becomes `messageLive` and the blocked data becomes `errorLiveData`. The snackbar action has to be a `DismissClickListener()` instead of `OnClickDispatcher.NOOP`. Navigation lookup goes through `e.a_2.a(activity, id)`, which returns a controller whose back-stack pop and navigate are `r()` and `m(...)`. The list calls become `y0` for scroll-to-position and `W0` for first-visible-position on the layout manager, and `m0` for stopping the RecyclerView scroll. Those names are unclear to me. I match `W0` and the navigation calls to how the pagination fragment, `NewMapFragment` and `DoneOrderFragment` already use them, and I don't try to explain them further. With this, the `findNavController` import and `OnClickDispatcher` go away.

I could keep the old calls behind local extension functions with readable names. That would add a compatibility layer only this file uses, while its siblings already call the new names directly. Following them keeps the orders package consistent. The sibling fragments reach the main view model through different property names, such as `snackbarMessage`, `message`, `blockedErrorData` and `blocked`. So I shouldn't assume one naming applies everywhere. The properties this fragment uses still need a check against the main view model this fragment actually gets.

Behavior has to stay the same in every branch. The filtered "Ближние заказы недоступны" message must still be skipped. `Result.Code` must still pop before it navigates, with null args and options. The scroll position saved in `onStop` must be what the success branch restores, so `W0` has to mean first-visible and `y0` has to mean scroll-to. The stop call should still run before the position is read.

A test should cover the round trip: scroll, stop, reload, and check the restored position. It should check that an error posts one snackbar with ERROR type and "OK" whose action only dismisses, and that the filtered message posts nothing. It should check that a code result leaves `nav_update` on top after one pop, and that a blocked result reaches the main view model's blocked data.